The user info screen misbehaves when it is reopened or when the user switches provinces quickly. The province list can show duplicate rows. A slow city response for a province the user has already left can fill the city list with the wrong cities, or fill it twice. A failed image crop gives the user no feedback. The screen also stays registered for events after it closes. The lists should always match the current selection, crop errors should be reported, and a closed screen should receive no further events.

Today the province callback appends the response to provinceItems without clearing the list first, so a repeated load leaves duplicate provinces. getCities clears cityItems before the request, but onSuccess only appends. Suppose two requests are in flight because the user picked one province and then another. Both responses land in the list, and the stale one can mix with or follow the fresh one. I want to keep the early clear, since it empties the list while the new request loads. Before the request I'll capture the requested provinceId in a local, and inside onSuccess return early if it no longer equals the current provinceId, and clear the list before adding. Cancelling the earlier Retrofit call is the obvious alternative, but it needs a handle on the Call that RetrofitCallBack owns. The id check is local to this code and deals with late arrivals however they are ordered.

The crop error branch reads result.error and then does nothing with it. I'll show its message in a Toast, keeping in mind that error can be null. onCreate registers the activity with EventBus, but nothing unregisters it, so the activity probably leaks and can receive events after it is destroyed. I'll unregister in onDestroy. SignUpActivity and MainActivity follow the same patterns and need the same treatment. A test should select province A, then B, deliver A's response late, and check that the city list holds only B's cities, each exactly once.